The x-video-pro behavior still imports Behavior and CacheHolder from the deps.lynx.runtime.behavior package rather than the standard Lynx SDK types. It should register against the real Lynx behavior API so the video component builds and works alongside other Lynx components.

Right now BehaviorGenerator builds an anonymous Behavior named "x-video-pro" from deps.lynx.runtime.behavior. Its createUI override takes a CacheHolder and passes it straight into new LynxVideoUI(context). LynxUI, though, already comes from com.lynx.tasm.behavior.ui. So the component mixes a shim Behavior and context type with the real Lynx UI base class. I want it on com.lynx.tasm.behavior.Behavior, with createUI taking com.lynx.tasm.behavior.LynxContext, which is the signature the SDK's Behavior probably expects. The constructor call with the name and the two false flags stays as it is.

Passing a LynxContext into LynxVideoUI means its constructor, and likely its superclass chain, have to accept LynxContext in place of CacheHolder. I need to check that. I also need to find any other use of the deps.lynx.runtime classes in the module and drop that dependency from the build. The comment above the behavior still mentions CacheHolder and should be updated. A test should confirm that the generated behavior list holds "x-video-pro" and that createUI returns a LynxVideoUI for a given LynxContext.